Attachment URLs are inconsistent across the attachment helpers and the views that use them. Reading attachments back hands out a bare file path instead of a usable download link. Download and preview links put the file path into the query string without encoding its slashes. Attachment records keep whatever URL form was uploaded. I want three things: stored attachment rows hold the plain file path; anything read back, downloaded or previewed gets a download URL with the path percent-encoded; and copying attachments between bills keeps the stored path intact. Plugins and the front end should get one predictable URL shape.

Right now the test for the staging-and-transfer flow starts from a bos_attachment row whose url is a full download link ("http://fs/download.do?path=%2Fsoecadm%2Fold.pdf"). It then expects getAttachments on the staging form to return the decoded bare path "/soecadm/old.pdf". An upload with url "x?path=%2Fnew.pdf" also ends up as "/new.pdf" on the bill. So the current behaviour stores link-shaped values and strips them down to a path when reading. The preview and download transcripts in other tests show a second problem: the path goes into "/attach/download.do?path=" raw, with unencoded slashes.

I want to reverse the direction. Storage holds the plain path, and the helper builds the link on the way out. That means one place to encode with percent-escaping, and callers always get "/attach/download.do?path=" followed by the encoded path. The other option would be to keep parsing "path=" out of whatever was uploaded. That ties stored data to one host's URL format and keeps decoding and re-encoding scattered across callers, so I'm dropping it.

For this test, the fixture row becomes "/soecadm/old.pdf" and the uploaded item becomes "/new.pdf". The staged read should then be "/attach/download.do?path=%2Fsoecadm%2Fold.pdf". After transferAttach, the second attachment on the bill should be "/attach/download.do?path=%2Fnew.pdf". The other assertions stay the same: two attachments end up on bill 1, row 91 is deleted, and the soecadm_attach staging rows are cleared. Building links only on read fits the motion-list test, where the moved row's stored url stays "/soecadm/recommend.pdf". It also fits the head-template and appointment-record previews, which now expect every slash encoded as %2F.

One edge case needs checking. Transfer copies the stored value, not the read-back link, so nothing gets encoded twice. The download and preview paths in the attachment and view helpers, which live elsewhere, probably need the same encoding so the transcripts match. The test should pin down the exact encoded form on read. It should also pin that stored rows keep raw paths across staging and transfer.